The hand-raise actions in the call screen keep the value they act on under the name "handupUri". That value is the meeting identifier delivered with the CONNECTED call-state event. The name suggests a URI tied to the hand-up feature, so anyone reading the raise, lower and cancel-request paths, or the presenter methods they call, is misled about what is passed to the service. The field, the callback parameter and the presenter parameters should be renamed to say what the value is, with no change in behaviour.

Today CallActivity keeps a private String field called handupUri. It is set in onCallStateChanged2 when the call state is CALL_STATE_CONNECTED, from that callback's last parameter, also named handupUri. Three methods read it: lowerHand, raiseHand and cancelHandupRequest. Each does nothing while the field is blank. Otherwise it calls handDown, handUp or endSpeech on the callController, and raiseHand also shows the speak_request_sent toast. In CallPresenter those three methods take a parameter named handupUri and pass it straight to the service's handdown, handup and endSpeech calls. Nothing along this path parses the value as a URI. It is an identifier that gets forwarded unchanged, which is why the name is the problem.

My plan is a pure rename to meetingId. It covers the field, the onCallStateChanged2 parameter, the Javadoc above the hand actions, and the three CallPresenter parameters, so both layers use the same word. I considered renaming only the activity, but then the presenter would still describe the same value differently. I am leaving the AIDL service method names and the callback's interface declaration alone, because changing them affects the IPC contract. The interface's parameter name probably ought to match as well, and I still need to check where it is declared.

Behaviour does not change. The blank check stays, the field is still assigned only on CONNECTED, and the order of arguments to the service is unchanged. The edge case worth keeping in mind is a hand action before the first CONNECTED event: the field is still blank, so nothing is sent. A test should show that raise, lower and cancel are no-ops before CONNECTED. It should also show that after CONNECTED with a given id, the presenter forwards exactly that string to handup, handdown and endSpeech.